The presenter method that game-detail screens call to enter a match is named as if it only loads assist tickets. In practice it is the step that registers the player for the match; the presenter already has a matching cancel-sign-up call. The misleading name makes both detail screens and their comments hard to follow. The method and every caller should be named for what it really does, and the comments should describe the sign-up flow.

In this activity, `matchPresenter.loadAssistTicket(gameDetail?.id)` runs in three places. It runs in `onHomeLoaded` after the buy-success toast. It runs at setup when `autoMode == 1`, where a missing `auto` counts as 0. It also runs in `showPackages` when the package list is non-empty; an empty list instead fetches the shop item for the first match ticket. In `MatchPresenter`, the method shows loading and builds an `AvalTicketRequest`. The presenter tests treat it as the entry step: it reports failure codes such as -13 and -15 until a role exists and a ticket is bought, then returns a successful `onHomeResult`, and afterwards `cancelSignUp(101)` is called. So the action is signing up, and the current name and comments give the wrong idea of the flow.

I'll rename it to `signUp` so it pairs with the existing `cancelSignUp`. The alternative is adding a `signUp` wrapper and keeping the old name, but that leaves two names for one action. The rename changes no behaviour: the same match id goes in at every call site, and the conditions around each call stay as they are. `GameDetailActivity` calls it from its own `showPackages` and `onHomeLoaded`, so those calls and their comments change too, along with the calls in the presenter tests. Any other callers in the project still need a search. The tests should keep pinning the same sequence under the new name: the -13 and -15 failures, then success after purchase.